The binding classes record the ids of unbound views as raw integer literals, such as the one for leftImage in LoginItemBindingImpl. These numbers depend on how resources are assigned, so the mappings silently point at the wrong views once the resource table changes. The ids should follow the project's resource definitions.

Right now the static block in LoginItemBindingImpl builds sViewsWithIds and puts the literal 2131362089 at index 3, which the comment says is leftImage. That number only stays right while resource ids keep their current values. If a layout or resource is added or reordered, the lookup finds nothing, or finds some other view, with no compile error. One other binding class uses the same literal for an image view, and others also hard-code app bar ids and a string id. So I'm replacing the literals across those classes rather than in this file alone.

I'll import me.id.wallet.R and use R.id.image. The compiler then checks that the name exists, and the value tracks the real resource. The slot index of 3 stays unchanged. I'd still confirm that image is the id leftImage carries in the item layout. A test should inflate the layout and check that slot 3 resolves to that ImageView.